When the launcher hosts the plug-ins, the "live" application only exists as a child scope hung under the global scope by hand. The server's mapping doesn't know it and it isn't wired like an application Red5 deploys itself. Red5's own lookups therefore don't behave as they would under a real host: resolving the application through the server, or pushing shared-object changes to clients. The application should come entirely from the launcher's settings file, as a properly registered Red5 application.

Right now Launcher.start loads the settings and fetches the core Context and the server. It then builds a Scope itself: it takes the global scope, creates an APPLICATION scope named after web.appName, sets the core context and the web.handler bean on it, and adds it as a child of the global scope. Everything else a real Red5 host does for an application is skipped: the server's mapping from host and application to global scope, and the services the context would normally hand to the app. So IServer.lookupGlobal followed by the context's resolveScope doesn't reach "live" the way it would in Red5, and the shared-object service path is probably not in place.

Instead of patching more wiring into Java, I'll move the application scope into the settings (veldano.xml) next to the server and global scope, and drop the manual construction and the now-unused imports here. The class comment has to say the settings now hold the application scope too. The launcher then only sets the core bean factory and starts the plug-ins. The XML still needs a look to confirm the mapping and the handler are declared there. LauncherTest should resolve "live" through the server and resolver, assert that it is of type APPLICATION, and check that a server-side shared-object change reaches a listening connection. ProStreamTest can reuse the launcher's config rather than its own minimal scope.